The download example still builds its downloader, media request and cache from classes with unclear names (q_2, b2_2, z1.a_2, z1.c_2.c_3). It also proves the download by opening a single file for the key. That does not show how a download is really set up, and the check will not hold once the cache keeps content as spans. I want the example to use the readable download API instead. It should still download a small file under a custom cache key, read the cached copy back from the cache and compare it with the source. It should then show the cache is empty after removal and release everything it opened.

Right now the example writes a small text file into a temp folder. It builds a cache of type z1.a_2 over a "cache" subfolder and a q_2 downloader from a b2_2 request keyed "example-media". It runs that downloader's a(...) method with a progress lambda. To prove the result, it asks the cache for file("example-media"), reads that file's bytes and compares them with the text. After remove() it prints whether the file still exists. The names say nothing about what they are, and the verification relies on one file per key.

The download side now has readable types. Downloader has download(ProgressListener), with the callback onProgress. ProgressiveDownloader takes a MediaItem, a CacheDataSource.Factory and an Executor. It reads uri and customCacheKey from the item's localConfiguration. The example should build exactly that: a MediaItem with the file Uri and setCustomCacheKey("example-media"), and a CacheDataSource.Factory over a SimpleCache with a DefaultDataSource.Factory upstream. SimpleCache needs an evictor and a database provider, so I use NoOpCacheEvictor and a StandaloneDatabaseProvider. Both the database and the DefaultDataSource factory need a Context, which under Robolectric comes from RuntimeEnvironment.getApplication().

The real question is how to check the cached copy now that there is no file(key) to ask. I could go looking for span files under the cache folder. That ties the example to on-disk layout, and the content may be split across several files because the downloader sets FLAG_ALLOW_CACHE_FRAGMENTATION. The cleaner route is to read through the cache itself. A CacheDataSource built with the cache and a null upstream can only serve cached data. I open it with a DataSpec for the same Uri and key "example-media", read it with DataSourceUtil.readToEnd, close it, and compare the string with the text. For size, cache.getCachedBytes("example-media", 0, C.LENGTH_UNSET) reports what is held for the key. The same call after remove() gives a number rather than a file existence flag.

Two details matter. First, the key in the read-back DataSpec has to match the custom cache key on the MediaItem. Otherwise the read targets different content from what was downloaded. Second, the cache and database should be released at the end, via cache.release() and database.close(), before the executor shuts down. A SimpleCache probably holds its folder until it is released, and leaving it open in an example teaches bad habits. The progress lambda keeps its three-argument shape, so it fits ProgressListener.onProgress unchanged.

This example is a demonstration and only prints, so the guarantees belong in ProgressiveDownloaderTest. That test should download a larger random payload into the same kind of SimpleCache. It should assert that getCachedBytes for the key equals the payload length and that the last reported percentage is 100. After remove(), cached bytes should be 0. The example output should then agree with those assertions: full length cached, the copy equal to the media, and nothing left for the key after removal.